The server accessor is hard to read and maintain. Its HTTP client, REST adapter, responses, request interceptor, multipart bodies and MIME helpers all go through types and methods with short, unclear names. It also always talks to one fixed remote endpoint. I want the effects API address to be configurable through the `photolab.baseUrl` setting, falling back to a server on the local machine. I want the networking code to read as ordinary Retrofit and OkHttp usage. Requests, timeouts, retries, query parameters and response parsing must behave exactly as they do now.

Today the constructor builds a client of type `p` and calls `b(60, SECONDS)` and `a(60, SECONDS)` on it. It adds a `RetryInterceptor` to its `k` list and wraps it in `e_2` and `l` to hand to a `RestAdapter.b` builder. The builder's endpoint is a fixed remote URL. Responses come back as `g`, with the body reached through `e_3`, its stream through `a()`, and the charset through `i0.t.b.a`. Uploads use `c`, `h` and `i0.t.e_2` for the multipart body. None of this says what it is, so every change to the networking code means guessing. The fixed endpoint also means a test or local setup cannot point the app at another server.

I'll rewrite the file against the named Retrofit 1 and OkHttp 2 APIs. That means `OkHttpClient`, `RestAdapter.Builder` with `setEndpoint`, `setRequestInterceptor` and `setClient(new OkClient(...))`, `Response.getBody()`, `TypedInput.in()`, `MimeUtil.parseCharset`, `MultipartTypedOutput.addPart`, `TypedFile`, `TypedString`, and `RequestInterceptor` with `addQueryParam`. For the endpoint I'll add a public static `SERVER_URL`, read once from the system property `photolab.baseUrl` and defaulting to a server on this machine. I'm choosing a system property over another hardcoded string because it can be changed without touching code. I'm choosing it over a constructor argument because `ServerAccessor()` keeps its signature and callers don't change.

The mapping needs care in a few places. As I read the old calls, `b(...)` sets the read timeout and `a(...)` the connect timeout, so they become `setReadTimeout` and `setConnectTimeout`, both still 60 seconds. The retry interceptor still goes on `interceptors()` of the shared client only. `apiForPath` still builds a fresh client with the same timeouts but no retry and no `PFRequestInterceptor`, and the comments already document that asymmetry. `getOnlineData`-style methods keep passing the body stream and its length to `OnlineData` unread and unclosed.

The charset fallback stays the same: UTF-8 when the body has no mime type, otherwise the parsed charset with UTF-8 as its default. In `uploadRequest`, string params still go in as "binary" parts and file params as `image/jpeg` files built from the URI's path. Exceptions from the upload call itself still reach the caller unwrapped. The interceptor still adds `access_key` and a `lang` of "zh" or "en" only.

Because `SERVER_URL` is read at class load, setting the property after `ServerAccessor` is first loaded has no effect. It is also public and non-final, so something could reassign it, but that only matters before the constructor runs. The default points at the local machine, so a production build probably has to set the property somewhere. I still need to check where that should happen.

Other code has to move to the same types. `PFServerAPI` must return `Response` instead of `g`. `PFAbsoluteURLAPI` needs a `loadData` taking an unencoded path. The mock client should implement `Client` and build `Response` with `TypedByteArray`. `RetryInterceptor` must implement OkHttp's `Interceptor`. I'll also look for any remaining users of the short-named types elsewhere.

Tests should pin down a few things. The endpoint is the default when the property is unset and follows the property when it is set. Every `serverAPI` request carries `access_key` and `lang`, with "zh" only for a Chinese locale. Calls through `apiForPath` carry neither and are not retried. The shared client retries a 5xx response. A body without a mime type decodes as UTF-8. The multipart upload has one part per parameter with the expected types.